The sleep page tests open Manager-tab screens through Robolectric and then leave them running once each test ends. Any timers those screens start keep going after the test finishes, so they can fire into later tests and make results depend on test order. Each screen a test opens should go through the normal close sequence when the test finishes, the way it would when a user leaves it.

Right now the static helper `open` taps a cell in the Manager tab's grid. It checks that the started intent names the expected class and builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. Then it idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. `tearDown` only stops the server. Whatever the screens scheduled is probably still live when the next test runs, and the same problem shows up in other suites such as the register screen's resend countdown.

I'll keep the controller. `open` has to stop being static so it can add each controller to a per-test list, `screens`. In `tearDown` I run pause, stop and destroy on every controller in that list before stopping the server. That follows the real lifecycle, so the activities' own cleanup code cancels their timers. The other choice would be to reach in and cancel timers by hand, and that would tie the tests to internals. A test can open more than one screen, which is why I use a list and not a single field. Tests that never call `open` simply leave the list empty. What I want to pin down is that after a test nothing it opened keeps ticking, so later tests in the same run see a quiet looper.